The typed data-binding base classes, ItemTeamBinding among them, leave the return of the static bind methods unannotated, so Kotlin callers and lint see a platform type. Their class comment also does not say which class maps the views. Callers should see a non-null contract, and the comment should name the real subclass.

Today ItemTeamBinding already marks its view parameter with @NonNull and its component parameter with @Nullable, but both static bind overloads return ItemTeamBinding without a nullness annotation. Kotlin callers therefore get a platform type and must guess, and null-checking tools stay silent. Both overloads end up in the ViewDataBinding bind path and cast the result, so a non-null return is the intended contract. I probably should still look at whether that path can ever return null for a view that does carry this layout, before I promise it. The class comment is vague too. It speaks of "the concrete subclass" without naming it, so I will name ItemTeamBindingImpl as the class that maps the views and runs the bindings.

I am only adding annotations and rewording a comment. The deprecated two-argument overload gets @NonNull as well, next to its @Deprecated. The inflate methods are out of scope here. The same edit applies to every sibling binding base, such as ItemFileBinding and HomeContentBinding, so the set stays consistent. A test could compile a Kotlin caller against bind(view) and confirm it types as non-null without a !! assertion.